Conditional and table formats read from binary workbooks come out wrong. The decoder of differential format properties, and of font records, hands values to the wrong properties. A fill pattern lands as alignment, and a font's underline lands as alignment. Font height is taken as an index, and the italic bit as underline. Superscript and subscript become italic and bold. Locked and hidden become selected and visible. Colours stay as unresolved references. Each record property should reach the style or font attribute it names, with colours resolved, so that conditional formatting and fonts look as they do in the spreadsheet.

Today `RecordDecoder` walks a format's property list by type code and calls a setter per code. Many of the pairings are wrong. Type 0 calls `setAlignType` when it should set the fill pattern. Type 18 sets a font size on the style when it should set the indent. Type 26 calls `setAlignment` on the run when it should set underline. Type 37 sets a vertical alignment when it should set the theme font scheme. Type 41 goes to `setNumFmtId`, 43 to `setSelected` and 44 to `setVisible`; they should set the number format index, locked and hidden. The font record reader has the same problem. It puts the first short into `setIndex`, though it is the height. It treats bit 2 as underline, though it is italic. It puts the short at offset 4 into font size, though it is the weight. It maps escapement 1 and 2 to italic and bold, though they mean superscript and subscript. It sends byte 8 to alignment, though it is the underline kind.

Colours are the second problem. Font colour, fill colour, run colour and border colours are stored as the raw transform that `readTransform` returns, or copied into an existing colour. They are never resolved, so theme and indexed references are left for something later to interpret. I want each one resolved where it is read, through `resolveDefault`. For cell and run colours I pass `model.getContext()`, and in `applyEntry` I pass `this.project`. The static `readStyleRecord` has no context at hand, so it passes null. I need to check that `resolveDefault(null)` falls back sensibly and does not throw. The fields become setters (`setForegroundColor`, `setBackgroundColor`) in place of direct assignment to `fontColor` and `fillColor`.

The dirty marking moves from `markChanged` to `markDirty`, keeping the same bit values. The new `BlockBox` documents that only what the record sets is marked as set on the style, so an overlay leaves everything else alone. Its `getRun()` returns a run whose setters write straight through to the style's font. That is why the decoder can keep talking to `box.getRun()`. It only has to call the right setters: `setFont`, `setHeight`, `setWeight`, `setItalic`, `setUnderline`, `setSuperscript` and so on. I could instead set the style's font fields directly in the decoder, but routing through the run keeps one path for names, sizes and marks. `TextRun` gains `setScheme(int)`, which folds any code other than 1 or 2 to none.

Type 24 and type 38 now call `readPrefixedString` with a one-element offset array, matching the font record path. The plain int overload is probably not the one I should rely on. Where the decoder builds the pivot-cache fonts, the code stops casting `this.movie.getRegistry()` to `Registry` and constructs `new Registry(this.movie)`. I should check that nothing downstream expects the shared registry instance.

There are edge cases. Type 17 and type 18 both land on `setIndent`, one from a byte and one from a short, and that is intended. For height, the run's write-through divides the unsigned twips by 20, so a large short must not go negative. An escapement byte other than 1 or 2 sets neither superscript nor subscript. A scheme byte is passed through `Bytes.toSlotIndex` before `setScheme`.

A test should decode a format list carrying each of these types and assert the results. Fill pattern, indent, number format index, locked, hidden, underline and scheme should each land on the right attribute, and the colours should come back resolved, with their dirty bits set. A font record with a known height, the italic bit, a weight of 700, escapement 1 and an underline byte should give the matching height, italic, weight, superscript and underline, and no bold.